Each history table in the interest calculator (interest, discount, loan, fuel and the rest) carries its own copy of the code that fills its in-memory cache from the database. The copies are nearly identical: same locking, same newest-first order, same handling when no database can be opened. They differ only in table name, columns and how a row is built. Any fix to the loading behaviour has to be repeated in every table. I want one shared loading path, with each table supplying only what is specific to it, and no change in what the user sees.

Today `InterestHistoryTable` has a private `loadRows(Context)` that its constructor calls after `super("InterestHistory")`. It locks on `DbHelper.getInstance(context)` and asks `DbHelper.getDatabase()` for a handle. If that handle is null, it returns and leaves the cache alone. Otherwise it clears `rows` and queries "InterestHistory" for nineteen columns ordered "id DESC". It turns each cursor position into an `InterestHistoryRow`, then calls `DbHelper.closeDatabase()` and afterwards `cursor.close()`. `DiscountHistoryTable`, `LoanHistoryTable` and `FuelHistoryTable` carry the same method word for word apart from the table name, the column array and the field mapping. That duplication is the whole problem: nothing is broken, but every table owns a private copy of logic that should exist once.

The split follows from what varies. The table name already goes up to `CachedTable` through the constructor, so the column array can go with it. Each subclass then calls an inherited `load(context)` and overrides an abstract `fromCursor(Cursor)` that builds and returns one row. I considered a per-table helper that takes a lambda or mapper object. A template method fits better: the class is already generic over the row type, and `rows` already lives in the base class. The mapping bodies move as they are, with the same indices and the same `valueOf` calls for `SavingsType`, `CompoundFrequency` and `CalcMode2`. Only the surrounding loop and the `rows.add` go away.

The shared `load` has to keep the contract the removed javadoc describes. It refills the cache newest first by "id DESC", and it leaves the cache untouched when no database opens, so the null check must come before `rows.clear()`. It should hold the same lock on the `DbHelper` instance. The old code closed the database before closing the cursor. In the shared version I intend to close the cursor first and release the database after, ideally in a finally block, so an exception in one table's mapping cannot leak either. A bad enum string in a stored row still makes `valueOf` throw, as it does now. I leave that as it is rather than change behaviour inside a refactor. One more risk: `load` runs from the base class and calls an overridden `fromCursor`. That is safe here only because `fromCursor` uses no subclass fields that are set after `super(...)`, and I should keep it that way.

Beyond this file, `CachedTable` needs the new constructor signature, a field for the columns, the `load` method and the abstract `fromCursor`. Every other subclass needs the same conversion, or it will stop compiling once the one-argument constructor goes. The `SQLiteDatabase` import becomes unused in each converted table and should be dropped. Whether anything else calls `loadRows` for a reload outside the constructor still needs a look. If something does, it has to call `load` instead.

A test should pin down four things. Rows come back newest id first. Every column lands in the right field, including `ignoreFirstMonth` decoded from a nonzero integer. A reload replaces the cache rather than appending to it. When the database cannot be opened, the existing cached rows survive. One test against the shared path plus a mapping check per table would cover it.